Meeting chat has no way to apply its own file and message rules. Previewing, downloading, sharing externally, forwarding and sending files, and checking whether a message or file type is supported, all need meeting-specific answers. Those rules belong to the native conference engine, not to the team-chat messenger settings. Today the Java side cannot ask the engine about any of them, and it cannot have the engine show the matching "blocked" or "sharing disabled" notices. Meeting chat needs to query these rules and show those notices. Without that, meeting chat cannot enforce the meeting's file policies consistently.

MeetingChatUtils already splits its work in two. Resource and messenger lookups run in Java, and meeting chat policies come from the native conf engine through static native methods such as shouldOpenDmWith and shouldShowCreateChatTip. None of the current declarations covers files. The new meeting-side file controller, MeetingChatManager, needs answers for a set of questions: may this file be previewed, downloaded or acted on, may these file IDs be sent, forwarded or shared externally, and is this message supported. It also needs the engine to show the blocked, share-disabled and external-share-disabled tips. For example, it already forwards checkFileBeforePreview straight to MeetingChatUtils.

The team-chat controller suggests another approach: read the messenger's settings in Java, as it does with inst.isFileAccessAllowed(). I don't want that for meetings. The class doc says the meeting's chat policies are owned by the native engine, and copying them into Java would create a second source of truth that could drift. So I'm adding thin native declarations and keeping the logic where the other policies live. The signatures follow what the controller has on hand: FragmentActivity where a dialog may be shown, Fragment for downloadMessageFile, session and message IDs plus a List of ZoomMessage.FileID for the send, forward and share checks, and MessengerInstance where the caller passes one. This needs new imports for Nullable, Fragment, FragmentActivity, List, OnClickFileResult, MMZoomFile and ZoomMessage.

There are a few edge cases. checkFileBeforePreview is @Nullable, so callers must handle a null result, and fileOwner may also be null. Each declaration has to match a registered native implementation exactly, so the native side still needs to be checked or updated to match. A test should call each method through MeetingChatManager and confirm none throws UnsatisfiedLinkError. It should also check that a null preview result is handled without a crash, and that the file ID lists arrive intact.